Exception tagging across the client goes through several differently named helpers. Most catch blocks call ErrorReporter.wrap, but others call ExceptionWrapper.wrapError or ErrorHandler.wrap. This makes error-report tagging hard to follow and to change in one place. Every catch block that tags a RuntimeException with its method label should use one consistently named reporter call. The labels and the rethrow behaviour must stay exactly as they are.

In ScrollPanel, each method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorReporter.wrap with a label built from a StringBuilder, such as "alr.d(" followed by ')'. The other classes follow the same pattern, but the reporter is named inconsistently. AudioOptions uses ExceptionWrapper.wrapError and UiState uses ErrorHandler.wrap, so the same job goes by three names. I'm settling on ErrorReporter.wrapError as the single entry point. The "wrapError" name already exists in ExceptionWrapper, and the ErrorReporter class name is the one most files already use. I'm renaming at every call site rather than adding aliases, because aliases would leave the split in place.

Here in ScrollPanel, I only change the method name in the four catch blocks for d, u, z and amo. The label strings, the caught type and the `throw` of the returned value all stay as they are. The ErrorReporter class itself has to expose wrapError, and it probably still needs to return something throwable. I still need to check whether ExceptionWrapper and ErrorHandler have callers left before removing them, and I'll look for any remaining call to ErrorReporter.wrap. A test should force a RuntimeException through one of these methods. It should then assert that the rethrown exception carries the unchanged label, for example "alr.u()", and that the original exception is preserved as its cause or content.